The class passed as the error listener for LoggingRequest, and also used as the forwarder in CallbackTask, is named `a0_2`. Its owner field is called `c`. These names say nothing about the class's role, which makes the request and callback code hard to follow. Give the class and its field descriptive names without changing behaviour.

LoggingRequest takes an error listener of type `a0_2` and passes it straight to the zzamo superclass. CallbackTask casts its target to `a0_2` and reads the analytics holder through the field `c`. The same class serves both roles. A reader of the LoggingRequest constructor cannot tell what the argument is for. A reader of CallbackTask cannot tell what `c` holds. I am replacing the class with `ListenerForwarder`, which has a public final `owner` field set by its one-argument constructor. I am not splitting it into two classes, because the tests still construct a single object from one owner and CallbackTask casts its target to that one class. Splitting would be a larger change that these call sites do not ask for.

In this file only the import and the constructor parameter type change. The body, the headers and the superclass call stay as they are. CallbackTask and the two tests need the same type swap, and CallbackTask needs `owner` in place of `c`. Other users of `a0_2` probably exist elsewhere and still need checking. The tests should still show that a request built with `new ListenerForwarder(null)` returns an empty map from zzl() and null from zzx(). They should also confirm that the case-2 callback reaches the collector's listener through `owner`.